The ride service's parameter names are misleading. `fetchRideWithFallback` takes `postBicycleBundle` and `idBicycle`, but the id is really a conflicting ride remembered from an earlier failed save, and the bundle is just the patch payload. Callers and readers get confused. The names should describe what the values actually are.

`RideService` declares `fetchRideFromBundle(postBicycleBundle)` and `fetchRideWithFallback(postBicycleBundle, fallbackId, idBicycle)`. The implementation already names the bundle `bundle`. It patches the `idBicycle` ride first, and only when that id is null does it patch `fallbackId` directly. On a successful patch of the `idBicycle` ride, it drops that ride's match rows, re-inserts the ride and hides the fallback ride. In `RideEditViewModel`, the value passed as `idBicycle` is `conflictingRide.value?.id`, a ride remembered after an earlier failure. So "bicycle" describes nothing about it, and `conflictingRideId` is the honest name. I'll use `bundle` for both interface methods to match the implementation.

This is a rename only, and the behaviour must stay identical. Because the view model calls with named arguments, renaming the interface parameters breaks that call. The view model's call and `RideServiceImpl`'s override therefore have to change at the same time. I'll also rename the local `bicycleResult` and update the KDoc and comments. Other callers that use named arguments probably exist and still need a look. Existing tests for the precedence rule, where the conflicting id wins and fallback is used only when it is null, should pass unchanged.